The game's tuning values (scores, speeds, delays, unlock levels, ad rewards, whether the banner shows) are read through generic platform lookups named as if they were plain key-value storage. Those names do not say that the values come from remote configuration with a built-in default, so new code can easily mix them up with persisted game data. Every tuning read in the game config class should go through lookups whose names make clear that they are configuration reads, with the same keys, defaults and meaning as now. The same holds for per-level data overrides.

Right now every getter in GameConfig calls MainGame.getPlatform().getInt(key, default) or getString(key, default). The keys and defaults are fixed in this class: "distanceShooterBoard" with 150, "getBallShootSpeed" with 2600, "gravityBallFall" with 300, and so on. Nothing in a call like getInt("getMoneyAds", 200) says where the value lives. A reader can't tell whether it comes from saved preferences, from the session, or from remotely fetched configuration. As the platform interface grows, that gap becomes a real risk, because a stored-data lookup and a config lookup would share the same generic shape.

I want every call site to name what it reads, so I'm moving these reads onto platform methods named for configuration: getConfigInt and getConfigString. There is also a stream variant that the launcher test exercises. Another option is to keep the generic names and add a comment in GameConfig, but that only documents one caller. A wrapper inside GameConfig doesn't work either, because LevelModel and the new ad-threshold setting make the same kind of read from outside this class. Renaming on the platform side is what makes the meaning hold everywhere.

The callers must not change behaviour in any way, so I keep each key string and each default exactly as it is. That includes the odd mix of prefixed keys like "getBallScore" and bare ones like "delayRowDestroy", because the remote values are stored under those keys. The conversions around the reads also stay put. getDelayDestroyBall still divides the integer by 1000.0F, so 250 becomes 0.25 seconds. getTimeFreeLineBooster still reads an int and widens it to double, so its stored value can't go beyond int range. isAdsBannerShown still passes the string through Boolean.parseBoolean with a default of "true", so only "true" in any letter case shows the banner, and any other stored text hides it.

Other code has to move with this. LevelModel.getLevelData looks up "leveldata_" plus the level number and treats an empty string as "no override", then falls back to the bundled level asset. That read should go through the config string lookup, and the empty-string check stays as it is. The new ad threshold for interstitials reads "interstitialThreshold" the same way, with a default of 1. Every implementation of the platform interface needs the renamed methods: the Android one and probably a desktop or test stub. I still need to look through those, plus any remaining getInt or getString callers, so that nothing still resolves to the old names.

On Android the values come from FirebaseRemoteConfig.getString, which returns an empty string for a key it doesn't know. So the implementation has to treat an empty value as "use the default". For the integer lookup it probably also has to fall back when the text isn't a number, such as "x1", rather than throwing inside a getter that gameplay code calls all the time. The stream lookup should give null when there is no value.

A test should start the real launcher and then work against the platform it installs. It should check that with no remote values, the string, int and stream lookups return "blue", 7 and null for their defaults. It should then inject a remote config that answers "lives" with "12", "theme" with "red", "bad" with "x1" and "levels" with "[1,2]". The test should pin down that numbers are parsed, that strings come through as given, that a non-numeric value falls back to the default, and that the stream returns the stored text.